The `ConfigChangeHandler` dispatch code is hard to read and review. The night-mode case computes its result through a condition that depends on a loop counter that is always zero at that point. Several branches read values into locals that are never used. Other locals have cryptic names like `i2`, `f`, `m` and `a`. I want each branch to say plainly what it does, without dead reads or misleading conditions, while every case keeps returning exactly what it returns today. Callers depend on these results, and the current form invites mistakes whenever someone edits it.

In case 1 the result is true when the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`, and otherwise `index != 0`. The existing comment says `index` is still 0 there, so the fallback is always false. The whole expression is therefore just the night-bits comparison. I would rather write that directly than keep a dependency on the loop counter that hides the intent. Case 2 reads `ConfigRegistry.listeners` into `i2` and casts it to `Collection<*>` only to take its size. Naming it `listeners` and reading `size` directly is clearer. That probably needs the declared type to already expose `size`, which I still need to check. The per-element cast to a list of functions stays, and so do the lock and the single size read before the loop.

Cases 3, 6 and 7 bind values that nothing uses: `m` (from the `ConfigUpdate` cast) and `a` (from `ConfigRegistry.handler`), `keys` and `action` (from `SemanticsUtil.keys`), and a `node` in case 7. I keep the casts on `value` as bare expressions so a wrong input type still fails the same way. I drop the unused locals. One edge case needs a look: reading `SemanticsUtil.keys[5]` could throw if that collection ever has fewer than six entries, and `ConfigRegistry.handler` might have an initialization side effect. Removing those reads would change behaviour in those cases, so I should confirm that both are plain field reads. Case 4 and the else branch only get renames or lose a binding. The else branch still casts to `Void?` and returns `NoOp`.

Tests should cover a few things. Case 1 must return true only for the night bits set to yes and false for other modes. Case 2 must invoke every registered listener once, in order. Case 4 must return a `ScopeElement` unchanged and return null for other elements. The else branch must return `NoOp` for null input.